The response listener that handles the remaining U-point reply names its parameter `s` and its parsed number `d`. These names say nothing, so the code is hard to read next to the comments around it. It should read clearly, with no change in behaviour, and should match how the other response listeners now name their response parameter.

Today `onResponse(String s)` checks `s` for null and parses it into a `JSONObject`. When `status` equals "200", it parses `remain_u_point` into the local `d`. It then rounds `d` with a `DecimalFormat("##.0")` in `Locale.US` and stores the result in `activity.globalValue.chapterPoints` as a string. The logic is fine. The problem is that `s` and `d` tell a reader nothing about the response or the points. The other listeners, such as those in `MemberLoginAdapter`, `RoleCategoryEditFragment` and `UserInformationFragment2`, are taking `response` as their parameter name, so I'll use `response` here too and `remainingPoints` for the number.

This is a pure rename inside the method. It doesn't touch the interface signature, the status check, the rounding, or the cast of `fragment` to `NovelChapterFragment` with its print-only exception handling. Both names are local, so nothing outside the method needs to change. A test should pin down the existing behaviour so a future edit can't drift. A null response should leave `chapterPoints` untouched. A "200" reply with 12.34 should store "12.3", and one with 5 should store "5.0".